The tab bar uses raw integer literals (-1 and -16777216) as the title colors when a tab is deselected or selected. Readers cannot tell what colors these are. The colors should read clearly, as white and black, with the on-screen look unchanged, so the code is easier to maintain.

In TabBar's tab-switching code, the previously active tab is deselected, its close button is hidden, and its title color is set to -1. The new active tab is then selected, its close button is shown, and its title color is set to -16777216. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). Those are exactly the values of Color.WHITE and Color.BLACK, so using the named constants changes nothing at runtime and only makes the intent readable. I need to import android.graphics.Color for this.

I'm using the framework constants rather than a color resource because the values stay the same and the surrounding files get the same treatment, for example View.VISIBLE and RelativeLayout rule constants in place of literals. No behavior changes, so a test would only need to confirm that a deselected tab's title is white and the active tab's title is black, as before.